SyncGate still uses the old names for the own character and the map state. The rest of the code base now calls these Player.me() and World. It should compile against the current classes, and its distance checks and reset should keep their behaviour.

SyncGate has two distance checks against an attack entry's actor. One returns false past 100, the other past 1000. Both measure from Actor.self().posX and posY. Its reset path clears MapState.blocked and calls MapState.reset(). Neighbouring tasks such as UpdhdTask and AutoWaitPk now read the own character through Player.me() and the current map through World.mapId and World.zoneId. SyncGate is probably left pointing at names that no longer hold that state. The fix is to move SyncGate onto Player.me() and onto World.blocked plus World.reset(). I keep the thresholds, the null checks on attack.actor and the order of the flag clears exactly as they are.

Before relying on this, I still need to confirm that World actually has a blocked field and a reset() that does what MapState.reset() did. Player.me() must return the same object Actor.self() did. Other uses of Actor or MapState elsewhere in SyncGate also need a look. A test should check that the 100 and 1000 limits behave the same, and that a reset clears the blocked flag.